When I ask for an explanation of a SWORD query and supply values for some of its variables, the values do not reliably reach every atom of the query. Every atom, for example both conjuncts of an "and", should take the given bindings, or the explanation describes the wrong query.

In swrl_types there are two private helpers that link substituted results in after a given cons cell. Each one's name contradicts its comment. The one commented "Substitutes into each list of atoms" is called collectSubstitutedAtoms. The one commented "Substitutes into each atom" is called collectSubstitutedAtomLists. Both take a tree234.Tree234_2 of bindings and two list.List_1 arguments, so the compiler accepts a caller reaching the wrong one. My guess is that this is why substitution into the atoms of a query falls short. The fix is to swap the two names so each matches its comment. I do this instead of rewriting the callers, because the comments describe what the bodies are meant to do. The parameter names, atoms_0 and AtomLists_0, also look mismatched and are unclear. I still need to check each call site, and the bodies, to confirm they end up reaching the intended helper.

A test should parse a query for explanation through cockpit.parseSwordQueryForExplanation. It should bind ?a to tom and use two atoms that both mention ?a. It should then assert that the first argument of each atom in the resulting And is tom.